The makeup settings class keeps the user's current selections (eye icon, face, hair, lashes, brows) and the face limit in fields with meaningless names such as a trailing "2", plus an all-caps name on a plain mutable int. New screen code and its tests need to read and reset these values, so the names should say what each one holds, with no change in behaviour or defaults.

Today MakeupConfig holds public static ints for the selection state: eyeIndex2, lipIndex2, faceIndex2, hairIndex2, lashIndex2 and browIndex2, plus FACECOUNT. The "2" suffix tells a reader nothing, and FACECOUNT is written like a constant but is neither final nor read-only. So anyone reading the engine, the adapters or a test has to guess what each one is. I rename them to say what they store: eyeIconIndex, faceSelectedIndex, hairSelectedIndex, lashSelectedIndex, browSelectedIndex and maxFaces. I keep the starting values exactly as they are (0, -1, -1, 10, 0, 0). I also keep them static and non-final, because other code probably assigns them and this is only a rename. lipIndex2 I leave alone here. Whether it duplicates a lipSelectedIndex field elsewhere in the class still needs a look.

Every place that reads or writes the old names has to move with the rename. The compiler catches Java references, but any lookup by string or by reflection needs checking by hand. The tests reset eyeIconIndex to 0 before each case. They should pin down that choosing items and applying makeup still behave as before with the renamed fields.